Text rendering in menus can fail or return the wrong cached image while a match is loading. The loader unregisters cached text images from FontRegistry at the same moment menus look them up and read them. Lookups need to stay consistent under this concurrent use.

In TextRenderer2, the cached-image path calls FontRegistry.indexOf to find an index and then calls FontRegistry.get with that index. FontRegistry keeps a plain static ArrayList with no locking. If the match loader's unregister removes an entry between those two calls, the index may point at a different entry or past the end. The caller can then get the wrong image or an IndexOutOfBoundsException. Bare unsynchronized access to the list is also racy in its own right.

Making each FontRegistry method static synchronized protects the list for single calls, but the find-then-read pair still has a gap between the two calls. So I also wrap that pair in synchronized (FontRegistry.class). That is the same monitor the static synchronized methods use, so the lock is reentrant and the two calls behave as one atomic step. The render path that runs when the text is not cached, and any register call it makes, probably doesn't need the outer lock. A test should run unregister concurrently with cached lookups and check that there are no exceptions and no mismatched images.